The bind methods in the image option and ratio adapters copy the view holder into a local `viewHolder` right after the `is` check. The alias adds nothing, because Kotlin already smart-casts `holder` inside that block. It only makes the code noisier and invites lint warnings. The adapters should read more simply, with no change at all to what gets bound or how rows look.

In `ImageOptionAdapter.onBindViewHolder`, the `if (holder is ImageOptionViewHolder)` check already smart-casts `holder`, since it is a non-var parameter. Then `val viewHolder = holder` creates a second name for the same object. Every later access goes through that alias: `logoView` gets its image, the white color filter and the "Vertical" rotation, and `nameView` gets its text and the sixth-row single-line ellipsize. `RatioAdapter` does the same with `RatioViewHolder` for `label` and `selectedIndicator`. The alias is pure indirection, so I want to drop it and use `holder` directly.

I'm choosing this over casting explicitly with `as` or moving the logic into a `bind` method on each holder. Those would restructure more than the cleanup needs. Using the smart-cast parameter keeps each statement the same apart from the receiver name. The behavior has to stay identical, including the else branches that reset rotation, maxLines, ellipsize and indicator visibility for recycled views. The click handling in the ratio adapter also stays on `label` only, capturing `position`.

Nothing else has to change. Other adapters might use the same pattern and are worth a look. Tests should pin down the existing bindings: a "Vertical" row is rotated 90 degrees, a recycled row is back at 0, and position 5 is ellipsized when there are more than two options. In the ratio list, only the selected position shows its indicator.